The callback that the thread list fragment passes to the unread threads pill, so that more threads load, uses a class with the opaque name `_1YL`. That hides what it does. The callback class should have a descriptive name that says its purpose, so the pill wiring is easier to read and maintain.

In ThreadListFragment, the block that wires up the unread threads pill builds a load-more-threads callback by calling `new _1YL(this)`. It sits beside mRecyclerBinder, mColorScheme and mUnreadThreadsPillComponentItemMap. The local variable is already called loadMoreThreadsCallback, but the type says nothing. I want to rename the class to UnreadPillLoadMoreThreadsCallback so the name matches its job. This is a pure rename with no change in behavior. The constructor still takes the fragment, and the BadgingExperiment check and the preference listener cleanup stay as they are.

Besides the import and the construction site in this fragment, the class file itself has to be renamed. Every other reference to `_1YL` in the project needs a search and an update, or compilation breaks. The neighbouring `_1YM` import looks just as unclear, but I leave it alone to keep this change focused. No new test is needed. A successful build, with the pill still loading more threads when the experiment is on, is enough to confirm the rename.